The tracker-saving helpers in CacheManager name their string/value parameter with a stray "l" prefix (lTrackerStats), which doesn't match the project's naming style. Give them a plain, readable parameter name so the code is consistent and easier to read, without changing behaviour.

Right now saveTrackerStats and saveTrackerData each take a context and a value called lTrackerStats. They pass that value straight to PrefsStore.putValue under the "offline_video_cache_pref" store, with the keys "onlinetrackerStats" and "trackerStats". The "l" prefix is unclear and fits none of the surrounding names. This is part of a wider naming cleanup; elsewhere, names like cCBString and starFromZero are being tidied too. So I am renaming the parameter to trackerStats in both functions and updating the one use inside each body.

This is purely a rename of a local parameter. The keys, the store name, the mode argument 0 and the value types (String in one function, Any in the other) all stay the same. Kotlin callers that pass the argument by position are unaffected. I still need to check for any call site that uses named arguments with lTrackerStats, since that would break. The existing save-and-read behaviour for both keys is what any test should keep pinning down.